The jump-routing code in InnerServiceRouter is noisy with explicit (String) casts on values that are already Strings. Examples are the shop name, the titles for "一家优选", and the "限时抢购" class names built from Optional.of(...).orElse(...). BaseActivity has a similar (String) null passed to addToBackStack. These casts add clutter, hide the real types, and make the routing cases harder to read and review. The code should read cleanly without the redundant casts, while every route keeps the same destinations, parameters and fallback text.

Several routing cases build a String from a bean field through Optional.of(field).orElse(default) and wrap the result in a (String) cast. This covers the shop name in case "16", the jumpOptimizelife title in case "17", and the className for the limit-buy beans in the ad case "18", the service case "18" and "goods_17". If this Optional is the generic kind and the bean fields are Strings, orElse already returns String, so each cast does nothing. I need to confirm that before I drop them. If the Optional turns out to be raw or untyped, taking the cast away would stop the code compiling. Compiling after the change settles that question.

I am only removing the casts. I am not rewriting these expressions into null checks or ternaries. The goal is a pure cleanup with no change in behaviour, and reshaping the logic would mix two concerns into one edit. The same applies to addToBackStack((String) null) in BaseActivity. The cast there only matters if there is an overload that null could also match. For addToBackStack I expect only the String version, so a bare null should resolve the same way, but the compiler will confirm it. The targetId mapping is untouched: 0 is still sent as -1 in "17", "18" and "goods_17". The fallback strings also stay the same.

One thing I notice while here: Optional.of throws on a null argument. The nearby comments say the fallback applies when the title is null, and the current expressions may not behave that way. That needs its own look. It is not part of this cast cleanup. As for testing, since behaviour should be identical, the main check is that the project compiles. A routing test could confirm that "16", "17", "18" and "goods_17" still pass the same names and class ids to the router.